In the playlist manager, the branch that reports a playlist that did not load builds its broadcast in a variable named as if the playlist had loaded. That misleads anyone reading the failure path. The isExpanding check also keeps a temporary it does not need. The ask is to make this code read clearly without changing what it broadcasts or returns.

When the playlist fails to load, the else branch builds an Intent called loadedIntent. It sets the action to BROADCAST_PLAYLIST_NOT_LOADED, adds CATEGORY_DEFAULT, and puts EXTRA_STATUS (status.name()) and EXTRA_FILENAME before sending. The comment notes that STALE, NOT_FOUND and ERROR_LOADING all reach this branch. The name contradicts the action it carries, so I'll rename it to notLoadedIntent. The action, category, extras and the sendBroadcast call stay exactly as they are, so receivers see no difference.

The isExpanding method stores getStatus(context) in a local and then compares it to PlaylistStatus.EXPANDING. I'll return the comparison directly. getStatus is still called once, so behavior doesn't change.

This fits the wider cleanup under way in the activity, where names like REQUEST_CODE_WRITE_SETTINGS and refreshProgressPending replace less accurate ones. Nothing outside these two spots needs to change, since both names are local.

There's no new behavior to test. A test that checks the not-loaded broadcast carries the same action, status and filename extras should keep passing. So should one confirming that isExpanding is true only for EXPANDING.